In the supermarket collect adapter, the grid adapter for a group's images stores the owning group's index in a field and constructor parameter named just position. In an adapter full of item positions this reads like a grid cell index, which invites misuse. It should be renamed to say it is the group index.

ChildImageAdapter is built once per group with that group's index and keeps it in a field called position. ChildImageClickListener reads childAdapter.position to find which entry in outerAdapter.groups to mark checked. A BaseAdapter also has getView(int position, …), so a field named position inside it is easy to mistake for the clicked cell. That invites someone to index the group list with a cell index. The class comment already has to explain that position means the group. I'm renaming the field and the constructor parameter to groupPosition and updating the comment so it no longer needs that caveat.

Behaviour stays the same: the value passed in and the lookup in groups are unchanged. Every reader of the field has to be updated, and the click listener is one of them. The other places that build ChildImageAdapter pass the argument by position, so they probably need no edit, but I should check for any other reader of the old field. I'm tidying similarly unclear local names in nearby adapters at the same time. A test can check that clicking an image in a group's grid, when every image is marked, sets that group's checked flag and no other group's.